In the main menu click handler, the Intent locals are named intent2, i, i2, i3, intent3, intent4 and intent5. None of these names says which screen or action the intent is for. Reading the switch means tracing each one back to its constructor to learn whether it opens About, Settings, the store review page, the mail chooser, the player list, the match list or the analysis screen. Each local should be named after its purpose, so the menu code reads at a glance. Behaviour must stay exactly the same: same targets, same flags, same launchers, same extras.

The onClick switch in MainMenuClickListener builds one Intent per menu case. Case 5 opens AboutActivity. The settings case opens SettingActivity. Case 8 sends an ACTION_VIEW to a market:// details link for the app's own package, inside a try/catch that shows a can_not_open toast. The mail case builds an ACTION_SEND with an EMAIL array, a SUBJECT, an empty TEXT and a null STREAM, sets the type to image/jpeg, and wraps it in a chooser. The later guarded cases open ListPlayerActivity through settingLauncher, ListMatchActivity through matchLauncher, and AnalizeActivity through startActivity. The locals are intent2, i, i2, i3, intent3, intent4 and intent5. The numbering is arbitrary and the short i-names say nothing.

The cause is naming alone. The numbered names suggest the cases are linked in some order when they are not. Each intent is created, configured and launched within a single case, so no name carries meaning outside its own block. Purpose-based names fix this: aboutIntent, settingIntent, reviewIntent, mailIntent, playerListIntent, matchListIntent and analizeIntent. I keep the existing "Analize" spelling so the local matches AnalizeActivity. Correcting the spelling would make the name disagree with the class it points at, and renaming the class is out of scope here.

I considered a few alternatives. One is a single intent variable declared before the switch and reused by every case. That would tie the cases together through shared state, which is exactly the confusion I am removing. Another is a helper that builds a CLEAR_TOP intent for a given class. That would change structure rather than just naming, and the mail and review cases would not fit it anyway. A third is swapping the literal 67108864 for the named flag constant. That belongs in a separate pass, so I leave the flag values as they are. Plain local renames are the smallest edit that gives readable code.

I need to check for collisions. Some cases declare their local inside a brace-less case label, so it shares scope with the rest of the switch. A new name must therefore not clash with anything else declared in that method. The seven names are all distinct and none duplicates an existing local. Each use must also be updated in full within its case: the setFlags calls, the setData and putExtra calls, the createChooser argument, and the launch or startActivity call. If one reference is missed, the code will not compile, so the compiler catches that. The comments about settingLauncher and matchLauncher returning results to MainActivity stay accurate and need no change.

Other listeners in the project have the same problem: PlayerSettingClickListener, PlayerItemClickListener, ListPlayerClickListener and SettingButtonListener. They use names like intent2, _intent, pa, a and _v, and a constructor parameter called flag that is stored as action. Those get the same treatment in the same spirit, each local named after what it holds. The remaining listeners probably deserve a look for similar leftovers.

Tests should pin down that behaviour is unchanged. For each menu case, the launched intent should have the same component or action, the same flags, and the same extras and type as before. The review case should still fall back to the toast when nothing can handle the link. The player-list and match cases should still go through their respective launchers, not through startActivity. Because this is a rename, a successful build plus those intent assertions is enough.